The account view model no longer fits its interface. UserViewModel declares its state as Java-style getter methods: remove-account flag, profile flow, auth flow and loading state. UserViewModelImpl still tries to override them as Kotlin properties. The account screen, the Koin setup and Java callers need an implementation that builds against this interface and exposes the same state through those getters.

UserViewModelImpl declares removeAccountCalled, profileStateFlow, authStateFlow and loadingState as Kotlin properties marked override. The interface they are meant to satisfy has plain getter methods (and a setter for the flag), and a Kotlin property cannot override a Java getter, so those overrides no longer line up. I want to keep the four members under their current names, because the rest of the class probably reads and writes them directly (the mutable flows' value, the MutableLiveData). Renaming them to private backing fields would touch every use. So I mark them @JvmField, which stops Kotlin from generating its own getters for them and so avoids a JVM signature clash. Then I implement the interface explicitly with getRemoveAccountCalled, setRemoveAccountCalled, getProfileStateFlow, getAuthStateFlow and getLoadingState. The flows come back typed as StateFlow<UserResp> and StateFlow<AuthResp>, and the loading state as LiveData<LoadingState>, so callers see read-only views while the class keeps the mutable ones.

The initial values still come from userAccountPrefs.userRespCache and authRespCache, which the prefs interface now has to declare. A Java test that takes UserViewModel from the Koin root scope should pin down several things. A wrong password gives 401, an empty login token and an ERROR loading state with "Please sign in". A good sign-in puts the auth flow's token into RatingPrefs. Fetching the profile stores id and display name. accountExit clears the login token and the user id.